On the PIN validation screen, pressing back right after submitting a PIN can still cancel or leave the payment while the PIN check is running. If verification throws, back presses can stay blocked for good. Back can also crash when the payment engine was never set up. Back presses should be ignored reliably for exactly as long as a PIN check is in flight, and the screen should never crash on back.

The background task sets pendingVerification inside doInBackground, calls mppEngine.verifyPin, then clears the flag. There is a window between the user submitting and the worker thread starting where onBackPressed on the UI thread still sees false, so a quick back press gets through. If verifyPin throws, the clear is skipped and back stays ignored. The field is a plain boolean written on one thread and read on another, so the UI thread may not see the update. onBackPressed also calls mppEngine.getTransactionInfo() without checking for null, which probably crashes when the engine isn't initialised.

My fix is to set the flag in onPreExecute, which runs on the UI thread before the task starts, so the window is gone. I'll clear it in a finally around verifyPin so an exception can't leave back blocked. I'll mark the field volatile and put a null guard on mppEngine in onBackPressed, falling back to super.onBackPressed(). A test should check that back is ignored as soon as verification is queued, works again after verifyPin returns or throws, and doesn't crash with a null engine.